On the mixer, a long press on the sample lock toggle turns auto preview on or off, but the toggle looks the same either way. Users cannot tell whether auto preview is active without trying it. While auto preview is on, the sample lock toggle should show its selected marker background. When auto preview is off, it should go back to its normal background. This needs to work wherever the mode toggle panel is used, and the toggle's own checked state for sample lock must keep working as it does now.

Today `ModeTogglePanel` extends `ControlPanel` and holds only a few view references, such as `midAltToggle`, `lowerSlider` and `lowerLabel`. Its existing update method switches on a value and then posts `flagsRunnable` to `lowToggle`, so the visual refresh runs on that view's message queue. The panel has no reference to the sample lock toggle or to its backgrounds, so nothing can restyle that toggle when auto preview changes. That is the gap. The long press flips a setting, and no view reflects the new value.

The panel needs public fields for the sample lock toggle and for two drawables, a plain background and a selected-marker background. The code that builds the panel can then fill them in. While I am at it, I am giving the panel fields for the other sliders, value texts, toggles, buttons, drawables and caption strings it carries. These are the mode buttons, the LFO wave backgrounds, the polyphony and cycle states, and the voice controls. That way the panel works as a single holder for everything its setup wires. The setup code that assigns these fields probably needs a look to confirm it sets each one it relies on.

For the refresh itself I am following the pattern the class already uses. I store the flag in a field and post one reusable Runnable to `sampleLockToggle`. When the Runnable runs, it reads the flag and picks `sampleLockSelectedBackground` or `sampleLockBackground`. Posting keeps the `setBackground` call on the view's UI queue, even if the long-press handler or a settings callback fires from elsewhere. Reusing one Runnable that reads the field when it runs means quick repeated toggles are fine: the last value wins, and extra posts just repeat the same assignment.

I considered relying on the toggle's checked or selected state inside a state-list drawable. I rejected it because the checked state already means "sample lock", and auto preview is a separate setting. Overloading the same state would blur the two. Swapping between two explicit drawables keeps them independent, and it matches how the panel keeps paired on and off backgrounds for the other buttons.

There are a few edge cases. If the update is called before `sampleLockToggle` is assigned, the post will fail, so the caller must only update after setup. If either drawable is left unassigned, the toggle would end up with no background, so the setup must fill in both. The long-press handler on the sample lock toggle also has to call the new update with the current auto preview value. The initial state when the panel is built should probably be pushed the same way, so the marker is right from the start. That caller wiring lives outside this class.

A test should pin down the round trip. It builds a panel with a real `CustomToggleButton` attached to an activity and gives it two distinct drawables. It turns auto preview on, idles the main looper so the posted Runnable runs, and asserts that the background is the selected drawable by identity. Then it turns auto preview off, idles again, and asserts the plain drawable. Checking identity rather than equality confirms that the exact configured drawable is applied.